On the collected-anchors screen, an entry whose reserve value (the audio URL) is null causes trouble. Clicking such an entry, or pausing it, can crash the screen, because comparing reserve values throws when the list item's value is null. The completion callback hides the same fault behind a catch, so the playing indicator may be left stuck on. Entries with a missing reserve should behave like any other entry and not break playback state.

The activity keeps its playing flags in step with playback by walking `items` and matching each `ZhuBoEntity` against the current one by `getReserve()`, the URL last passed to `playMusic`. It does this in three places: the `onCompletion` callback, the click handler that clears every row except the clicked one, and the pause path after `pauseMusic()`. Each one calls `.equals` on the list item's reserve. A null there throws a NullPointerException. In `onCompletion` the surrounding try/catch absorbs it, which ends the loop early, so later rows that should be cleared keep showing as playing. In the other two paths I see no guard at that spot, so the exception probably escapes and crashes the screen.

I'll switch all three comparisons to `TextUtils.equals`, which handles null on either side. It returns true when both values are null, so two rows with no reserve count as the same row. That matches the meaning of "same URL". It also means a null reserve on the current entity, which `.equals` already tolerated by returning false, now matches rows whose reserve is also null. I'm keeping the try/catch in `onCompletion`, but I'll drop the part of its comment saying the catch absorbs a null reserve, since that is no longer true.

One edge case stays: the click path skips rows equal to the clicked one, so several rows that all have a null reserve would keep their state together. I think that's acceptable. A test should put an item with a null reserve in the list, then click, pause and complete, and check that nothing throws and the expected rows end with `setPlaying(false)`.